The usage-history and call-history lookups in our usages repository demand a number list, a start and end date, a period type and a call-history region on every call. Callers that may lack some of these cannot express that without forcing values. The contract should accept them as absent.

Today getUsageHistory takes a non-null msisdn list, startDate, endDate and periodtype. getCallHistory requires msisdn, both dates and callHistoryRegion, and already accepts null for pageSize, pageNumber and onlyPaidTraffic. The values feeding these calls probably come from nullable sources, so the strict types push non-null assertions or invented defaults onto callers. Other repositories are getting the same loosening, for example the session tokens, the mocked call-history number and the purchase-history page token. I mark those parameters nullable and keep requestUsageType required, because a call-history request makes no sense without a usage type. I prefer this to making callers supply defaults, because a default date range or region would quietly change what the backend returns.

Every implementation of the interface, real and mocked, has to change its overrides to match. Each then needs a decision on what null means. A null msisdn list, where the doc comment assumes a list of numbers, or a null date, should probably leave that filter out rather than crash. Call sites that currently force values can drop those assertions. A test should check that null arguments reach the implementation without throwing and produce a request without those filters, and that non-null values still pass through unchanged.